Sharing the app from the "more" menu does not produce the share sheet as it should. The share-image callback is not hooked into the image loader, and it has empty placeholder methods. The text building uses a project string helper rather than plain concatenation, and it reads the web page's share content directly from a field. The share image should be loaded through the app's image library, and once the bitmap arrives the usual text-plus-image share should open. This should work the same way for a plain context owner and for the web view screen.

Today ShareCallback holds an owner and a kind. Kind 0 expects a BitmapReceiver, kind 1 a Context, and any other value a WebViewActivity, and a mismatched owner throws ClassCastException. It has a public shareBitmap that builds the subject, body and app name and calls CSShareHelper.shareTextImage with the fileProvider authority. But nothing connects it to a loader. It implements no interface, and it has two private empty methods, emptyHook and emptyCallback, that nobody can call. The "more" menu share path in MoreMenuClick is moving to Picasso (Picasso.get().load(R.drawable.share_app).into(...)). So the callback has to be a Picasso Target, or that call will not compile.

I'll make ShareCallback implement Target. onBitmapLoaded forwards straight to shareBitmap. onPrepareLoad and onBitmapFailed stay empty, which takes the place of the two dead private methods. A failed load therefore does nothing, and the user simply gets no share sheet; probably acceptable for a bundled drawable. I'm keeping shareBitmap public and owner-agnostic rather than folding the switch into onBitmapLoaded, because other callers may still call it directly. One thing to keep in mind: Picasso holds Targets only weakly, so the caller may need to keep a reference to the callback or it could be collected before the load finishes. That is worth a look at the call site.

While here, the kind 1 body should become plain string concatenation instead of StringFormatter.concat, giving the same result: the app share text, a space, then the link. The WebViewActivity branch should call getShareContent() instead of the shareContent field, so that accessor needs to exist on WebViewActivity; I should check that it does. A test should check that onBitmapLoaded leads to a shareTextImage call with the expected body for kinds 1 and other, and that onBitmapFailed shares nothing.